The comment adapter and the other list adapters reach the app component and image loader through unclear names: a_2 types, c() and e(). This makes the code hard to read and maintain. They should use the framework's readable application, component and image-loader accessors.

Right now GameCommentAdapter declares its appComponent field as com.jess.arms.a.a.a_2. In the constructor it casts the application context to com.jess.arms.base.a_2 and calls c() to get the component, then calls e() on that to get the ImageLoader. Nothing in those names says what they are. The same pattern is repeated in VipLevelAdapter, EarningsAdapter, GameTypeAdapter and several others. I want the named types instead: com.jess.arms.di.component.AppComponent for the field, a cast to com.jess.arms.base.App, then getAppComponent() and imageLoader(). The behaviour should stay the same.

I am not adding a shared base class or helper for this. Each adapter stays as it is and only the names change, so every constructor still does one cast and two calls. The cast still needs the application object to be an App. If it is not, it throws ClassCastException, as the GameTypeAdapter comment says. The currentUser comment does not change. Every other adapter that uses the old names has to be updated too. A quick test could build an adapter under the real application and check that the image loader is not null.